The marker-drawing code in the Map view is hard to follow because of its naming. A local reads the weight value and is never used. The marker centre is held in variables named dxCenter and dyCenter, and then copied into dpx and dpy. Each line endpoint passes through throwaway dx0, dy0, dx1 and dy1 temporaries. The callback setter takes a one-letter parameter. I want this cleaned up so the drawing reads plainly. What gets drawn, the order of drawing and the colours must stay exactly the same. This goes along with the same kind of naming cleanup in the camera code.

Today the drawing method unpacks a flat float array, pointData. It reads the type from index 1 and weight from index 2, but weight is never used afterwards. It reads range from index 3. It computes the marker centre as scale * pointData[7] + dx and scale * pointData[8] + dy, and the comment says this always lands on the canvas centre. It stores that centre in dxCenter and dyCenter, then copies it into dpx and dpy before drawing the arc and the circle. The line endpoints come from reading raw values into dx0 and dy0, or dx1 and dy1, and then scaling them into px and py, or px1 and py1. None of this is wrong. It is just noisy, and "dx" is overloaded: it means both the canvas offset and a raw coordinate.

I'll rename the centre to centerX and centerY and use it directly in the arc and circle bounds. That drops the dpx/dpy alias. The endpoint temporaries fold into the scaling expressions, for example px = scale * pointData[ptrId++] + dx. I'll drop the unused weight local completely. I won't keep it under a better name, because nothing reads it and index 2 is simply skipped. In setSDKActionCallback the parameter becomes callback and the assignment becomes this.callback = callback. I could have introduced a small point helper, but that adds a type for a handful of lines, so plain renames are enough.

The one thing to watch is the order of the ptrId++ reads. Each inline expression still advances ptrId once, and the x read still comes before the y read, so the indices consumed are unchanged. The guard ptrId + 1 < pointData.length is still checked after the first pair is read, so an array of 27 floats still draws no line, as its comment states. The colour choices and the range > 0.0f condition stay as they are.

For tests, I'd check the calls against a recording or mocked Canvas. Given a fixed pointData, the drawLine and drawCircle coordinates and the drawArc bounds and sweep (range * 360) should be identical before and after. One case should use a 27-float array, where no line is drawn. Another should use a longer array, where the line and the endpoint dot are drawn. Calling setSDKActionCallback should store the instance it is given.